Right after login, the settings screen can open before the attendee row for the logged-in user has reached the local conference database. In that window it should still come up and greet the user by name, with the privacy switches taken from the user's cached values.

Today the screen titles the edit-profile preference from mAttendee.getFullName(). It then sets the phone, email and message checkboxes straight from mAttendee.getInt("allowPhone"), getInt("allowEmail") and getInt("allowMessage"). Only after that does it fall back to User's cached name and flags when the object id is empty, meaning no attendee row was found. When the row is missing, those reads run against an empty record. They probably fail or give meaningless values before the fallback code is reached. So I guard the three setChecked calls with a check that mAttendee.getObjectId() is not empty. That way they only apply to a real row, and the existing fallback owns the empty case. I could make the reads default instead, but reusing the same object-id condition as the fallback keeps a single notion of "no attendee".

The login test should pin this down. It takes the intent that starts the settings screen, deletes attendee A01 from the Attendees table, and builds the settings activity from that intent. It then asserts that pref_editProfile reads "Welcome Laura Fischer".